Several helpers that the text context menu, message handling and resource-closing code expect on HandlerFactory do not exist there yet, so those callers have nothing to reach. The menu needs stable keys for its Copy and Select all items. Callers also need an asynchronous handler for a looper, a read-only array iterator, radix validation, and suppressed-exception bookkeeping when closing resources.

Today HandlerFactory only offers withContext, which forwards to CoroutineBuilders.coroutineScope. The other helpers that callers probably expect under this class name are missing. I plan to keep each new method a thin static delegate to code that already does the work. create wraps Handler.createAsync so messages are not held back by sync barriers. Since that API only exists on newer Android levels, the minimum SDK still needs a look. checkRadix and suppress forward to MiscUtils. closeSuppressed forwards to u51.l, whose name is unclear, so I document it only through the link. iteratorOf wraps the array in Arrays.asList and hands it to EnumEntryIterator with a zero byte flag whose meaning I should confirm.

COPY_ID and SELECT_ALL_ID are plain Object sentinels. Their identity is the key, so they must never be equal to each other. A test should check that checkRadix returns 2 and 36 unchanged and throws outside that range. It should check that iteratorOf yields elements in order and rejects modification. It should also check that suppress does not attach a throwable to itself, and that closeSuppressed closes the resource with the cause kept.